Several activities still cast the results of findViewById and of the list ViewHolder's getView to concrete view types. These casts are redundant noise and draw "redundant cast" lint warnings. We want them gone across the screens, with behaviour unchanged, so the code reads cleaner.

In PlanListActivity the RecyclerView from findViewById(R.id.list) is cast explicitly. So is the AppCompatImageView fetched with holder.getView(R.id.imgCover) inside convert. findViewById on recent AppCompat activities is generic and infers its return type from the assignment target. Elsewhere in the codebase, for example descText in PaymentActivity, plain assignments already compile without a cast. That means these casts add nothing. Dropping them relies on ViewHolder.getView being generic in the same way. PaymentActivity and PlanItemActivity already assign its result without casts after this cleanup, but I should still confirm the signature. The fix is simply to remove the casts. I'm not adding helper methods or view binding, which would be far more churn for a cosmetic cleanup.

The assigned types stay the same, so runtime behaviour matches the old code. A wrong layout type still fails with ClassCastException at the same point. The same cleanup applies to PaymentActivity, TipsActivity, SubjectItemActivity and PlanItemActivity. No new test is needed. A successful compile and a clean lint run are enough, plus a quick check that the plan list still loads and shows its cover images.